A campaign read from its promo block keeps the gifted publication's cid, but it has no newspaper info for that publication. So code that wants to show or open the gifted title cannot work from the campaign alone. When a cid is given, the campaign should carry newspaper info for that publication's latest issue.

Today CampaignModelImpl fills each CampaignModel field from the JSON key of the same name, and a missing key leaves the default. The cid is read as a plain string, and newspaperInfo is never set, so it keeps its default. Anything downstream that wants the gifted publication as a NewspaperInfo has to build one itself. The campaign has no issue date, so the natural fit is NewspaperInfo.create(cid, null), meaning no date and the latest issue. I build it right after reading cid, so it always matches that field. I only do this when cid is non-null; otherwise I leave newspaperInfo at its default rather than create an info with no cid. I also update the class comment to record the rule.

Other files probably need changes too. newspaperInfo probably has to be declared on CampaignModel, and consumers should switch to it. That still needs a look. A test should check that a block with a cid gives a newspaperInfo for that cid with no date, and that a block without cid leaves newspaperInfo at its default.